The base Store class keeps credential and transport fields, mUsername, mPassword and mTransport, that the IMAP and POP3 stores fill in their constructors. They are never read, and ImapStore also carries an unused logging tag and import. Strip this dead state so the store classes hold only what they actually use.

Right now the ImapStore constructor copies mHostAuth.mLogin and mHostAuth.mPassword into mUsername and mPassword, which are protected fields on Store. The constructor also keeps mHostAuth itself, and the login code probably reads credentials from there. Pop3Store does the same copy. ImapStore also declares TAG and imports LogUtils, and nothing in the class appears to log. I plan to delete the fields from Store along with the assignments in both subclasses. Keeping the fields would leave the password duplicated in two places per store, and only one of them is used.

Removing fields from Store means every subclass has to be checked. ServiceStore or any other Store subclass that touches mUsername, mPassword or mTransport would stop compiling, so those still need a look. If a grep turns up nothing, a build is enough to confirm the cleanup. A test should check that ImapStore and Pop3Store still construct and log in with the HostAuth credentials.